Buying Gold membership from the Profile screen inside the home screen should refresh the home screen's coin balance and notification count. Today the success handler only updates the Earn screen held in a global reference. If Earn was never opened, that refresh is missed.

After a successful purchase_membership response, the Profile fragment shows the "Purchase Membership" toast. It then calls Constants.mainActivity.getUserData() and its own getUserData(). That global points at the Earn screen (MainActivity), so the call only works if Earn was opened earlier in the session and is still referenced. When the fragment is hosted by HomeActivity, the header the user is actually looking at never reloads. If nothing has set the global, the call probably fails outright.

I'll check whether getActivity() is a HomeActivity and call its getUserData() in that case. Otherwise I fall back to the old global call for other hosts. Checking the host avoids depending on session state. The fallback still relies on Constants.mainActivity being set, which needs a look. In the test, I'll stop injecting a fake Earn activity into Constants.mainActivity. Instead the test should wait until home.tvPlayCoins reads "300" after the purchase.